In the offer categories screen, the intent that opens the products screen for a chosen category is held in a local named `i2`. That name says nothing about what the variable is, which makes the navigation code harder to follow. Give it a clear, descriptive name without changing what the screen does.

When a category entry is tapped, OffersCategoriesActivity builds an Intent for OffersProductsActivity. It puts the category index `j` as "com_param_active_offer_index" and the offer entry's id as "com_param_active_product_offer_id", then starts the activity with a slide-in/slide-out transition. The local holding that Intent is `i2`, a name that hints at a numbered series of intents. The surrounding lines show no other intent in this branch, so the numbering only confuses the reader.

I'm renaming it to `intent` everywhere in that block. The extra keys, their values, the startActivity call and the transition stay exactly as they are. I also keep the comment saying that `j` is passed as the active offer index. Before settling on `intent`, I still need to check that no other variable named `intent` is in scope at this point, so there is no shadowing or clash. Behaviour doesn't change, so no new test is needed. An existing navigation test, if there is one, should still pass with the same extras.